The remote config observer in RemoteConfigRepository chains listeners on the fetch task through cryptic one-letter calls (c, q, g, a, e) that no one can read or check against the Task API. It should use the readable Firebase Task listener and status names, and behave as it does today.

In observeConfig, the fetch task from remoteConfig.i() gets a completion listener that checks a status through q(), then three more listeners, g, a and e. Each of those calls emitter.onSuccess(buildConfigData()), so callers always receive whatever values are held locally. From how they are used, these probably map to addOnCompleteListener, isSuccessful, addOnSuccessListener, addOnFailureListener and addOnCanceledListener. I want to confirm that order against the Task API before renaming. The name i() stays as it is because I'm not certain what it resolves to, and that still needs a look.

This is purely a rename. Emission keeps the same shape: success, failure and cancel each emit built config data and never an error, and the logging branches stay as they are. A test should mock the task and drive the success, failure and cancel paths. Each path should emit exactly one RemoteConfigData and no error. Other callers that use the short names probably need the same renaming.